The annotation detail screen's name dialog is built on our in-house input dialog module and its input-spec and lottie-config pieces. The rest of the annotation detail feature is moving off those internal helper libraries. I want this dialog built from the standard Material alert dialog and a plain text field, so the feature no longer needs that dialog module. The user flow should stay the same: title, message, a single-line name field, OK and Cancel. The field should start with the annotation's current name. A name that fails the existing validation must not be applied.

AnnotationDetailLambda switches on its mode. Mode 1 is the name validator. Mode 2 configures the input. Mode 3 is what confirming runs with the entered text. The fallthrough mode builds the dialog. Today the fallthrough casts its argument to LottieInputDialogBuilder, sets the title resource on its title, and sets the description resource through a LottieConfig. It passes the builder's inputSpec to mode 2, which casts it to InputSpecBuilder, sets a hint resource and an empty description, and installs mode 1 as the validator. The positive button's onClick is then wired to mode 3. All of this is tied to the app.dialog types I am removing.

The plan is to cast the fallthrough argument to MaterialAlertDialogBuilder. It sets the same title and message resource ids and creates an EditText from the builder's context. The field is prefilled with viewModel.annotation.value?.name, with orEmpty so a missing annotation gives an empty field. Mode 2 is kept as the place that configures the input, but it now works on an EditText: single line and an empty hint. Material has no validator slot, so the OK handler reads the text itself. It calls mode 1 on it and invokes mode 3 only when mode 1 returns true. Cancel gets a null listener. The ErrorState branch in mode 0 also drops named arguments for CommonUi.showErrorFor. It now passes the fragment, the error, null, 0, null and a trailing 0x26; I still need to confirm that value against that function's signature.

One edge case concerns invalid names. A stock AlertDialog closes on OK whether or not the name passes, so an invalid name now just closes the dialog with nothing applied. The old validator slot probably behaved differently, so I should check what users now see. Other code that still passes a LottieInputDialogBuilder into this lambda also needs a look, and so does the fragment code that opens this dialog. Tests should pin down four things: the field is prefilled with the current name, OK with a valid name reaches mode 3 with that exact text, OK with an invalid name does not, and Cancel does nothing.